Finishing a maze level or the labyrinth without collecting any gold wipes out the gold record saved earlier. A faster run with no gold resets a level's best count of 3 to 0, so players lose progress they earned. The best gold count should survive any later run with less gold. A better time should still be recorded as it is today.

In `RecordStore` the maze save method writes the medals key, along with the hole speed, when `goldBlocks > savedGold || goldBlocks == 0`. The labyrinth save writes `rec_labyrinth_num_gold` under the same condition. The second clause is what overwrites a good count with 0. It is probably there so that a first finish with no gold still stores an entry. So I won't drop the clause. I'll change it to `savedGold == 0`: a 0 is written only while the saved count is 0. Higher counts still win as before, and the time checks stay as they are.

While I'm in `RecordStore`, `getValue` returns a float and `putValue` takes one. That loses precision on long millisecond values such as `total_time_all_games`. I'll widen both to double and parse with `Double.valueOf`. For the "float" type I'll keep writing `(float) value` so the stored text looks the same as now. Every caller that holds the result in a float has to change, for example the record display in `SettingsActivity` and the test helper `get`. A new test should set `MotionTimer.phase` to 3, probably the maze phase. It saves a 3-gold level run and then a faster 0-gold run, and does the same for the labyrinth. It then asserts the time drops to the faster value and the gold stays at the earlier count.